The camera view only works today if each host reaches into the engine's view registry and inserts the factory itself, under a type string it has to spell correctly. The example and the channel tests already disagree, one using "yolo_view" and the other "yolo". The plug-in should register its own view when the engine attaches it, and callers should get the view type string from the plug-in.

At present StartExample creates the controller and puts a new ViewFactoryEntry directly into controller.k.l under the literal "yolo_view". It then sends a "create" call with that same literal as viewType. EngineChannelsTest does the same thing but uses "yolo". So the registry's field layout and the type name are spread across every caller. This is why the two names have drifted apart. Nothing connects the registration key to the string the Dart side would send.

I'll give the plug-in a small entry point, YoloPlugin. Its onAttachedToEngine takes the ViewRegistry and registers the factory under one public constant, VIEW_TYPE, set to "yolo_view". I could have kept the direct put and only shared the string, but then callers would still have to know about the registry's internal map and create the factory object themselves. Going through an attach method keeps the way a host starts the plug-in close to how an engine would do it.

In the example, I'll replace the manual put with the attach call and use VIEW_TYPE in the create arguments. In EngineChannelsTest, the same replacement moves it from "yolo" to the shared name. The test should still show that create succeeds for the registered type. It should still fail with "Trying to create a platform view of unregistered type: pie" for an unknown type, which confirms that attaching does not register that type.